The onboarding check-mark card reads its XML attributes wrongly. A missing title shows the literal text "null", and the index attribute does not give the value set in the layout. Toggling stillShowSubtitle should update only the subtitle's visibility, consistently with the card's status.

In the typed-array setup, index comes from typedArray.getIndex(R.styleable.atomCardMark_index). That call treats its argument as a position in the attribute set and returns an attribute index, so it does not return the integer the user wrote in the layout. I'll use getInt with a default of 0. The title is built by casting getString to a nullable String and calling toString(), so an absent attribute becomes the text "null". An elvis fallback to "-" gives a visible placeholder instead of a misleading word. Elsewhere, title may be checked for emptiness, which probably still needs a look.

The stillShowSubtitle setter calls refreshvisibility(), which probably does more than the subtitle flag needs. I'll set binding.subtitleLayout through IsEmptyUtil.setVisibility directly. The subtitle shows when it is non-empty, the status is not INACTIVE, and the status is ACTIVE or the flag is true. Tests should cover each status with the flag on and off, an empty subtitle, a missing title giving "-", and an explicit index value.